The shared formatting and parsing helpers for billing (amount parsing, money, currency, period formatting and a few shared UI pieces) sit on InvoiceUiKt. Callers across unrelated billing screens and the HTML export depend on them there. Move callers to a dedicated billing formatting home so these helpers are reached from one clear place. Displayed output must stay exactly the same.

Today the line item row works out its displayed total by running the quantity and unit price strings through InvoiceUiKt.parseAmount. A value that does not parse becomes 0. It multiplies quantity, unit price and this.multiplier, then shows the product through InvoiceUiKt.formatMoney with true. Line drafts in the shared helpers, time entry metadata, the summary hours and amount, and the HTML line rows all reach the same helpers on InvoiceUiKt as well. The trouble is that InvoiceUiKt has become the catch-all for plain formatting logic that has little to do with invoice UI.

I'm pointing every caller at BillingFormat, method for method, with the arguments unchanged. I'm doing that rather than keeping forwarding methods on InvoiceUiKt, so there is only one entry point. In this row the null fallback to 0.0, the multiplier and the formatMoney flag all stay as they are. BillingFormat has to give the same results as the old methods for unparseable input, negative multipliers and rounding. The examples in the comment should still hold: "2" times "15.5" gives 31, a multiplier of -1 gives -31, and "abc" counts as 0. A test should pin those cases, plus formatPeriod with both flag values. Other callers still need checking so that none is left on the old names.